Charts misbehave at the edges. When every point in a series has the same y value, such as all 0 or all -4, the y axis collapses: it has no span and no usable tick interval. Labels for values below 1 also round badly, so 0.0012345 becomes 0. Axes should always enclose flat data with a positive interval, and small labels should keep meaningful digits.

Right now Chart.round builds its factor as 10 raised to places plus the truncated log10 of the value. That works above 1, since 12.3456 with places 2 gives 12.346. Below 1 the log is negative, so the factor shrinks instead of grows. 0.0012345 has log10 about -2.9, which truncates to -2, so the factor is 1 and the result is 0. 0.05 gets a factor of 10 and comes out as 0.1. Taking the absolute value of the log makes small values keep places digits beyond their leading zeros: 0.0012 and 0.05. Zero still returns early, because log10(0) is negative infinity.

The flat-series case probably comes from the y range being derived purely from the data minimum and maximum. When those are equal, the span and the interval fall to zero. I still need to look at exactly how createImage fills in coord for a zero-width range.

The test should build charts whose two points share y = 0 and y = -4, then call createImage. It then checks three things: coord.minY ≤ y ≤ coord.maxY, minY < maxY, and yAxisInterval > 0. It should also pin the three round values exactly, with zero tolerance. The test needs a new assertTrue import.